The catalogue screens can open a category but cannot yet show what it sells. The store only finds furnitures by internal reference or lists them all, so a category's furnitures (including those of its sub-categories), a furniture's product sheet values, and the results of the catalogue search cannot be shown. A furniture's web link is also never read from the cache. Users need to browse a category's products, open a product sheet with its fields and link, and search the current catalogue by name, reference, dimensions and sheet fields.

Today `CatalogStore` reads furnitures only through `findFurniture` by internal reference and `all()`. Both build rows with `furnitureQuery` and `readFurnitures`, which select nineteen columns ending with "position" and fill `FurnitureTempData` from them. Nothing filters by category or catalog. Nothing touches the dynamic field values stored for a furniture. The "url" column is never selected, so `data.url` stays empty. The category child fragment wants to list furnitures, and a new datasheet fragment wants the sheet fields and the link, so the store has to provide all three.

For listing, the existing private `furnitures(column, values)` helper already does the work `findFurniture` uses. I can reuse it with "category_id" for a list of category ids. The fragment then handles ALL_CHILDREN by passing the category's id plus its children's ids. Search uses "catalog_id" the same way. For the link, I append "url" to the selected columns and a matching STRING to the cursor types, then read it at index 19. Position 18 stays as it is, so the columns in front keep their indexes.

The sheet values live in a separate table. I key it as "dynamic_field_link", filtered on fieldable_type "furniture" and fieldable_id. A small private reader returns triples of field id, text and number. `datasheetFields` pairs each value with its `ProductSheetField`, read for the furniture's catalog through the new `read` on `ProductSheetFieldTable`. It builds a `FurnitureDynamicField` with the field linked and sorts the result, probably by the field's position through its ordering. A value whose field is not in that catalog's fields is dropped rather than shown without a label.

For search, I could express every criterion as SQL joins. The catalogue's fields mix predefined ones with generic sheet fields, and they compare text case-insensitively and numbers against open-ended bounds. So I load the catalog's furnitures and test each one in Kotlin against the activated predefined and generic fields. Every field must match. SIMPLE_SEARCH looks in the name, reference, family and any text sheet value. NAME and REFERENCE look in their own column. The three DIMENSION fields and numeric sheet values go through `holds`, which rejects a null value and applies min and max only when they are set. It also requires equality through `compareTo` when a main value is given, so scale differences in BigDecimal do not matter. A field with no predefined type is a `FurnitureField`. Its product sheet field's value is tested as a number when it has one, otherwise as text. A furniture without that value does not match. This costs one value query per furniture, which I accept for catalog-sized lists. If it becomes slow, it can be batched later.

Edge cases are in `holdsText`. A null search text matches everything. A null furniture text matches nothing unless the search text is null. An empty text matches every non-null text because `contains` of an empty string is true. Predefined field types other than the ones listed fall through to the `else` branch, which matches no furniture. That branch needs a look against the full `SearchField` enum and the search forms that can activate them.

Tests should check several things. The url comes back for a furniture that has one, and the earlier columns still read correctly. `furnituresOf` returns only the given categories' furnitures. `datasheetFields` drops values of fields from another catalog and comes back ordered. On the search side, a dimension inside, on and outside the min and max bounds gives the expected result. A name match ignores case. A generic field the furniture lacks excludes it. A simple search hits a sheet text value.